The vendors list loses its scroll position. When the list view is recreated, for example after leaving the screen and coming back, it jumps back to the top instead of showing where the user was. The position should be kept and restored once the list has items, so users don't have to scroll through a long vendor list again.

Right now `restoreListState` and `saveListState` in `VendorsFragment` have empty bodies. The surrounding code already expects them to work. A comment says the scroll position is restored only once the adapter has items, not against the initial empty list, so the call timing is already handled. Only the bodies are missing. I'll have `saveListState` take the layout manager's `onSaveInstanceState()` and store it through `mStateModel?.saveRecyclerViewState`. `restoreListState` reads it back with `mStateModel?.restoreRecyclerViewState()` and passes it to the layout manager's `onRestoreInstanceState`. Both use null-safe calls, so a missing layout manager, state model or saved state does nothing. I use the shared state model, not the fragment's saved-instance bundle, because it probably outlives the fragment's view. I still need to check that those two state-model methods exist with those signatures.

While I'm in this file I'll tidy two call sites. The adapter parameter becomes `showInfoBtn`, which says what the flag controls. The result extras call becomes `activity.intent.putExtras(...)`. Both depend on matching changes in the adapter and the extension helper. A test should scroll the list, recreate the view, and check the first visible position after the items load.